When a station's oil data comes back with exactly three entries, the three fixed oil fields show only each fuel's name and unit, with no actual value. Users see labels like "92#:" followed by a unit but never the price or amount. Each of the three fields should show the fuel's name, its value, and its unit, so the station screen shows real numbers.

In the response handler, when getOilDataBeanList() is non-null, a switch on its size decides the layout. For size 3 the code shows stationAll, hides stationOil, and fills stationO, stationTw and stationTr with the entry's getName(), a colon and spacing, and then getUnit(). getValue() is never read, so the number the user cares about is missing. The comment above the switch describes this name-and-unit behaviour, which is probably how the omission went unnoticed. The empty-list case already writes placeholders like "92#:  0", so a name, colon and number is clearly the intended shape.

The fix is to put getValue() between the separator and getUnit() for each of the three entries, and to update the comment to say name, value and unit. I keep the separator as it is and add no space between value and unit, since the unit probably carries its own formatting. The case 0 and default branches stay as they are. I should check whether getValue() can return null. String concatenation would then show the text "null", and that may need guarding. A test should feed a three-entry list and assert that each field reads name, separator, value, then unit, and that stationAll is visible and stationOil is gone.